The Login dialog hides failures from the user. If verifying credentials throws an exception, the dialog simply vanishes, as though login had succeeded or been cancelled, with no explanation. If the forgot-password request fails, only a stack trace is printed, and the user sees nothing. Exceptions passed to the dialog's general exception handler are dropped silently, so setup problems leave no trace. On top of that, the password-reminder button has the same mnemonic letter, L, as login. Failures should show a clear error and stay diagnosable, and each button should have its own shortcut.

As things stand, handleException in Login has an empty body, so any exception routed through it disappears. The login action's catch block calls setVisible(false). The dialog therefore closes on an unexpected error, and the caller may treat that like a normal exit, while the user gets no message. The invalid-credentials path already shows a JOptionPane, so the exception path behaves inconsistently. I will keep the dialog open and show an error saying that login could not be verified, so the user can retry. In handleException I will at minimum write a short header and the stack trace to System.err. A dialog there is not right, because it can fire during component construction, when the window may not be usable yet.

The password-request handler opens a URLConnection and reads the "Found" header. It never releases the connection, and in its catch it only calls printStackTrace. After reading the header I will disconnect, but only when the connection is an HttpURLConnection, since openConnection returns the general type. Disconnecting after getHeaderField is fine because the value is already a local string. One edge case: if the header is missing, response is null and response.equals throws. With my change that lands in the catch, which now shows a "could not be completed" error rather than failing silently. I will leave the null handling as it is but keep it in mind.

ivjJButton3 is the password button, with the password icon and the forgotten-password tooltip. It currently uses mnemonic 'L', which clashes with login, so I will change it to 'R'. Tests should check that a thrown exception during login leaves the dialog visible and shows the error. They should also check that a failed password request shows its error, and that the mnemonics are distinct.